Every binding class and popup window looks up its views through R.ViewIds. That is not the standard Android resource class for view ids, so these lookups do not line up with the ids the layouts actually declare. As a result, the bindings and popups cannot find their views reliably. I want every view-id lookup to use the project's normal generated id references, so that binding, click handling and popup setup work against the real layouts.

Each bind method in LackMarginBinding, and in sibling classes such as CheckItemBinding, VideoPlayerBinding and MyGoodsBinding, assigns an id, calls ViewBindings.findChildViewById and breaks out of the missingId block on null. After the block, id holds the one that failed and is used for the error. The popups do the same thing through findViewById, and ArguePricePopWindow.onClick compares view.getId() against ids taken from R.ViewIds. The lookup pattern itself is fine. The problem is the container: the ids that aapt generates from android:id="@+id/..." live in R.id, and R.ViewIds is an unclear name that probably doesn't resolve to them.

The fix is to point every reference at R.id and leave the control flow alone. That keeps the order in which views are tried, and with it which id gets reported when a view is missing. I'm not adding an alias class or a mapping layer, because that would only hide the mismatch. Everywhere R.ViewIds appears has to change, including files beyond these, so I'll search the whole project for it. A test should inflate each layout and bind it without an exception. It should also check that, for the click handler, btn_agree calls the callback with true and btn_reject calls it with false.